Screens across the app declare their dependency-injection setup method with a parameter typed as an unclear fully qualified name, com.jess.arms.a.a.a_2, instead of the framework's readable AppComponent type. The signatures should use the recognizable AppComponent type so the code is readable and consistent.

Right now SeriesCourseDetailActivity overrides a(...) and takes its parameter as com.jess.arms.a.a.a_2. It then passes that value into DaggerSeriesCourseDetailComponent's builder through initialize(appComponent). The same pattern shows up in many activities and fragments. I can't tell what a_2 means from reading it, and it hides the fact that this is the application-level Dagger component. I want every override to name com.jess.arms.di.component.AppComponent. In files that don't import it yet, I'll add the import rather than spelling out the qualified name inline, because that keeps the signature short.

The override only compiles if the base types declare a(...) with AppComponent, including com.jess.arms.base.b_2, BaseActivity and BaseFragment. So I need to check those and change them in step, along with whatever calls a(...). The generated builders, whether initialize or appComponent, should probably accept AppComponent as well, and I need to confirm that. The test that matters is a full build where every Dagger component is generated and injection still runs when each screen starts.